The uninstall list in SoftwareUninstallActivityAdapter formats package sizes with its own size helper. The boost, RAM scan, junk and clean-ROM screens each use yet another helper. Sizes should be formatted one way everywhere, so all these screens show the same text for the same byte count.

Right now the adapter's convert sets descTv from FileSizeUtils.formatSize(item.pkgSize). The junk screen uses UnitUtils.getFileSize. Boost and RAM scan use FileSizeFormatter.format, and clean-ROM uses FileSizeFormatter.getSize. That is several formatters for one job, so rounding and unit text can differ between screens.

I am pointing everything at the single helper FileUtils2.formatSize and updating this adapter's import and call to match. I considered keeping FileSizeUtils and routing the others to it, but the other screens are moving to FileUtils2, so that is the shared choice. Several of those screens split the result on one space and only update the value and unit views when there are exactly two parts. The shared helper therefore has to keep the "number space unit" shape. That needs a look, and a test should pin it down for 0, sub-KB, and large sizes. This adapter only displays the whole string, so a format change would mostly be cosmetic here.